When a login attempt hits a banned account ("账号已封禁"), the app shows the toast but leaves the login state half-saved. On some login paths the login button also stays disabled. If fetching user info returns no data, the loading dialog never closes. Users should be able to try again cleanly after any of these failures.

The login activity has three login flows. Each ends in a callback that either calls fetchUserInfo() or, in the else branch, toasts "账号已封禁" and dismisses the LoadingDialog. Probably the login entity has already been stored by the time that branch runs, so a banned account leaves stale credentials behind. I'll call UserDictUtils.clearLoginEntity() in all three banned branches. In the first two flows binding.btnLogin stays disabled after the ban, so I re-enable it there. The third flow only gets the clear. I'm guessing that path doesn't disable btnLogin, but it still needs a look to confirm.

In fetchUserInfo's onSucceed, a null UsInfoEntity currently returns early with the dialog still showing and the button still off. Before that return I'll re-enable the button and dismiss the dialog.

I'm fixing each exit point directly instead of building a shared failure helper, to keep the change small. Tests should cover two things. After a ban, the login entity is cleared and the button is enabled again, with no dialog left open. A null user result leaves the screen usable.